On the search screen, tapping an individual reel or story tile inside a catalog row does nothing. Only the row's "view all" link opens the videos. Tapping a tile should open that section's videos at the tapped catalog, the same screen the row's own click already leads to.

SearchFragment already has onReelsClicked and onStoriesClicked, which take a row, an index and a title and navigate into the video feed. The tile click inside a catalog row, though, calls forwardToStoryScreen with only a title, an index and a section number. The fragment does not override it, so the tap goes nowhere. I plan to override it and map the section to a row type: 0 means SearchListReels and 1 means SearchListStories. Then I find the first item in searchAdapter.items of that type whose title matches, and pass it to the existing handler with the index. Reusing those handlers keeps navigation in one place instead of building a second route. If no row matches, or the section is something else, the call falls through quietly.

Two rows with the same title and type would resolve to the first one. I think that is acceptable. The catalog video test should stop clicking view_all_text. Instead it should click the first child of catalogs_recycler and assert that endlessVideoFeedFragment becomes the destination.